The member CP "more" bottom sheet still routes through the old router package's dispatchUrl. It also opens the disconnection dialog through a secondary entry point. Both need to move to the current routing and dialog APIs so this screen stays consistent with the rest of the app. The close-relationship action must keep working.

MemberCpMoreDialog imports dispatchUrl from the top-level router package and uses it for URL navigation. In the disconnection click handler, it calls MemberCPDisconnectionDialog.show2 with guardTargetId (defaulting to an empty string) and parentFragmentManager, then dismisses itself. The project is probably consolidating routing under app.route3.RouteDispatcher and settling MemberCPDisconnectionDialog on a single show entry point. Pointing this dialog at those is the direct fix. Wrapping the old calls in local helpers would only keep the legacy paths alive.

The import swap should be enough as long as RouteDispatcher.dispatchUrl has the same signature as the old one. I still need to check that. I also need to confirm that MemberCPDisconnectionDialog.show takes (String, FragmentManager) and behaves like show2 did, including when guardTargetId is empty. Other callers of show2 or router.dispatchUrl probably need the same update. A test should check that tapping disconnectionTv shows the disconnection dialog with the right target id and then dismisses this sheet.